The RateFinanziamento JSON adapter refers to Moshi through short names whose meaning is unclear, such as c0, r, z and b from the ca.p.a package, JsonReader.a, and calls like reader.g(), reader.r(options) and writer.h(...). These do not match the public Moshi API that JsonReader is already imported from, so the adapter probably cannot build against the real library, and nobody can tell what it does without guessing. The adapter should use Moshi's documented classes and methods. Its parsing and writing behaviour for RateFinanziamento must stay exactly the same.

Right now the adapter imports c0, r, z and b from ca.p.a and ca.p.a.f0, with names that say nothing. It builds its key table with JsonReader.a.a(...) and its list type through ca.i.a.d.b.b.f1. It overrides a(reader) and f(writer, value), and it drives the reader and writer through single-letter calls: c, g, r, t, z and e on the reader, and c, h and f on the writer. The logic itself is clear. It reads fourteen known keys, and each key fills a local variable and clears its own bit in an all-ones mask. Unknown keys are skipped. At the end it calls the synthetic default-arguments constructor. Writing emits every property in a fixed order and throws a NullPointerException on a null value.

The problem is only naming. JsonReader already comes from com.squareup.moshi, so the rest should come from the same place. Going by their call sites, c0 is Moshi, r is JsonAdapter, z is JsonWriter, and b is moshi.internal.Util, whose marker field b.c is DEFAULT_CONSTRUCTOR_MARKER. JsonReader.a is Options, and f1 is Types.newParameterizedType. The overridden methods a and f are fromJson and toJson. Reading the call order in the reader loop gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, the calls map to beginObject, name and endObject.

The type names c0 and r appear in the class header, r appears in the adapter field types, and z appears in the writer parameter of f. I could rename them all, but importing Moshi, JsonAdapter, JsonWriter and Util under the existing short aliases leaves the class signature and field declarations untouched. That keeps this change focused on the method calls. The same treatment is needed in the sibling adapters, such as PosizioneGlobaleTitoliFondi, FondiTOLRest and ComposizionePortafoglio. Some of them also pass q.l from f7.s as the annotation set, and there I switch to emptySet() from kotlin.collections. This file already uses emptySet(), so it needs nothing beyond the Moshi names. Other adapters in the package probably need the same pass, and I still need to check them.

The riskiest part is the reflective constructor lookup. Its parameter list has to stay exactly as it is: List, two Int objects, eleven Double objects, a primitive Int for the mask, and the marker class. Only the marker reference changes. If any parameter moved, getDeclaredConstructor would fail at runtime rather than at compile time. The mask constants and branch indices stay exactly as they are, and so does the order of names in Options.of, because branch n and bit n depend on position. The null-value message that points callers to nullSafe stays the same too.

I also need to confirm that Int::class.javaObjectType and Double::class.javaObjectType still resolve to the boxed adapters through moshi.adapter, just as moshi.d did. I should check that the three-argument adapter overload with a field name exists in the Moshi version the project depends on. Another edge case: a key present with a JSON null still clears its bit, and this is harmless because every default is null.

A test should deserialize a body that has only rate and totaleEuro, and check that the other twelve fields are null. It should check that an unknown key is skipped without error, and that a full object round-trips through toJson and fromJson with every key in order. It should also check that toJson(writer, null) throws the NullPointerException with its current message. Finally, the whole module should compile against the real Moshi artifact.